The news video card no longer compiles. The shared adapter and float-window builder APIs it uses were renamed, and this holder still calls the old names. The floating mini-player and card theming should work as before, and this holder should match the other list holders.

This holder does two things that now break. When it opens the floating mini-player, it configures the FloatWindowUtils builder with setMode(2) and setShowOnDesktop(false). When it binds the item, it themes cd_view through CardThemeHelper.applyCardTheme using getAdapter().getCardStyle(). The builder now uses setMoveType and setDesktopShow for those settings. The adapter now exposes getListMode as the value the card theme should follow. The sibling holders (ServiceNoPicHolder, NewsVideoListHolder, NewsViewHolder, VerticalVideoHolder) are moving to getListMode too. I want this one to match them rather than add a compatibility alias in the adapter, because the accessor names would keep drifting apart.

The values stay as they are: move type 2, desktop display off, and the same size and position math. The null check on cd_view also stays, since not every layout includes it. I still need to check that setMoveType(2) means the same thing the old mode 2 did. A test should confirm that the float window is built with the same parameters and that the card gets themed from the adapter's list mode.